The preview-size selection in CameraParamsManager hard-codes the 1080 height cap as a bare number in more than one place. Readers cannot tell the repeated 1080s are one shared limit, and a future change could easily update one and miss another. The cap should be defined once, by name, with selection behaviour unchanged.

Right now the four-argument choosePreviewSize forwards to the five-argument overload with a literal 1080 as the maxHeight. The MODE_NONE branch also passes a literal 1080 to chooseClosestSize, along with camera2HighSize.get(). Its comment says that branch always caps height at 1080 and ignores the maxHeight argument. Both literals mean the same 1080p cap, but nothing ties them together. I want one named value, HEIGHT_1080P, used at both call sites so the intent is readable and the two can't drift apart. The same tidy-up is happening in other classes too, such as the exposure centre and the skin progress defaults.

This has to stay a pure rename of the value. The constant must equal 1080, so every chosen size, including MODE_NONE ignoring maxHeight, stays identical. I'll leave the 720 low-size cap alone for now. I'll check where HEIGHT_1080P is declared and that its type matches the int parameter. A test should confirm that the default overload and MODE_NONE still return the same sizes as before for a fixed list of sizes.